The message board under the login video misbehaves. Almost any downward scroll asks the server for the next page, even before the last row is visible and while an earlier request is still running, and it goes on to request one page past the last. A failed page load also skips that page for good. A video that cannot be prepared leaves a blank player with no explanation. Rotating or leaving the screen does not save or clean up state properly. Liking, unliking and commenting should use https, and a missing like response should tell the user. The screen should load pages once each, in order, and fail visibly.

Right now the scroll listener on rv_message_board logs the positions and then only checks `page <= totalPage`. Each downward scroll event therefore increments `page` and calls `getMessageDataApi`, whatever the visible rows are. The check uses `<=`, so after the last page is loaded one more request still goes out for a page beyond `totalPage`. `isLoading` is set to true but never read and never cleared, so it prevents nothing. Several overlapping requests can run and add rows out of order or twice.

I want the gate to need three things at once: no request in flight, `page < totalPage`, and `currentLastItem >= total`, meaning the last row is on screen. With page at 1 and totalPage 3, that asks for pages 2 and 3 and then stops. For the flag to work it must be cleared in both Retrofit callbacks. I clear it first thing in `onResponse`, before the success and status checks, so an error status cannot leave it stuck. In `onFailure` I clear it and also set the static `LoginVideoActivity.page` back to the requested page minus one, so the next scroll tries that same page again. The callbacks seem to run in a static context, since they take `page` as a parameter and reach the field through the class name. So `isLoading` also becomes static, like `page` and `totalPage`. I could move the callbacks into instance scope, but that would spread the change further than this fix needs.

The video setup catches exceptions from `buildMediaSource` and `prepare` and does nothing, so an unsupported link leaves a dead player. In the catch I make `rl_video_view` visible and show a short Snackbar saying the video can't be played. That needs a view to attach to, so I set `rootView` to `android.R.id.content` in onCreate, next to the other `findViewById` calls. The Snackbar call gets its own try block, so a failure there cannot break the rest of setup. The player listener is still added afterwards as it is now. I should probably check that the player-error path shows the failure the same way, so both kinds of failure look alike.

For the lifecycle, `onSaveInstanceState` writes `playWhenReady` but never calls super, so the framework loses the view and fragment state it saves. I call super first. `onDestroy` only resets the orientation. The player and `progressTimer` stay alive after the activity is gone, so I call `releasePlayer()` and cancel the timer if it exists before calling super. `EmbededVideoActivity` has the same gaps and needs the same fixes. `videoFromFragment` needs the same paging rule.

The like, unlike and add-comment requests go through `WebInterface.doPostRequest` with http addresses. I switch them to https. The platform probably refuses cleartext traffic on newer releases, which would make these return null. A null result now only dismisses the progress dialog and returns silently. I'll show a short "Response is null" toast, so the user knows the tap did nothing.

Tests should pin down the paging order: with three pages in total, scrolling to the end requests exactly pages 2 and 3, never 4. A second scroll while a request is pending must not start another. After a failed page load, the next scroll must request that same page again. An unsupported video link should leave `rl_video_view` visible and show the Snackbar without crashing. Rotating the screen and then destroying it should not leak a running player or timer.